Removing an app from the home screen in edit mode takes it off the grid, but after the app restarts it comes back. Adding an app through 添加 survives a restart. Removals should persist the same way, so the home grid keeps the user's choices.

Today the delete handler in HomeConfigAdapter takes the bean out of `configs` and calls `notifyItemRemoved(position)`. It then decides whether edit mode ends: that happens when one entry or fewer is left, or when the count equals `configMap.size() + 1`. Nothing writes the new list anywhere. The change lives only in memory, so a fresh start reloads the old set. The add flow already stores the user's selection through `BDVoiceOpenBizPresenter.saveUserConfig()`. I'll call that same presenter, built with `activity`, right after the removal. That way both paths store the choice the same way, instead of writing a second persistence routine inside the adapter. I should probably confirm that saveUserConfig reads the same shared list that `configs` reflects, so it saves what remains and not a stale copy.

The test should start the home screen for a user and add 会议室预订 through 添加. It then enters 编辑 and deletes 公文审批. After a fresh start, it checks that 会议室预订 is present and 公文审批 is absent.